The Magene BLE helper misbehaves in a few edge cases. GATT callbacks act on the shared mBluetoothGatt field, not on the connection that raised the event. That field may be stale or null if a reconnect or close is happening at the same moment. When starting a connection throws, the connect methods can still report success. Asking for the scanned device list before any scan has run can crash. Callers need reliable connect results, and the list call should always return a usable list.

Inside the BluetoothGattCallback, onConnectionStateChange calls mBluetoothGatt.discoverServices(). The descriptor writes that enable notifications, in onServicesDiscovered and in a later callback, also go through mBluetoothGatt. The callback already gets the correct handle as its gatt parameter. The field is shared helper state and can change under the callback. A new connect may replace it, or a close or timeout may null it. So I will use gatt in these three places. Taking the parameter is simpler and more correct than adding null checks or locking around the field.

The two connect methods log the exception in their catch block and then return result. If result was already set to true before the throw, a failed connect reports success. Setting result = false in each catch makes the return value trustworthy. I still need to check how result is set earlier in each method, and whether a half-opened gatt should also be cleaned up there. That is outside this fix.

getScannedDevices copies mScannedDevices with the ArrayList copy constructor. That throws a NullPointerException when the list is null, probably before the first scan or after it is cleared. I will return an empty ArrayList in that case, so the "returns a copy" contract holds. Tests should cover three things: getScannedDevices returns an empty list when no list exists yet, a connect whose start throws returns false, and a mock gatt passed to the callbacks is the object that receives discoverServices and writeDescriptor.